The catch blocks around widget position and widget deletion database calls bind the SQLiteException to an unclear, misleading name, `etme`. Give these variables a plain conventional name so the code reads consistently across the widget dialog and providers. Behaviour must not change.

In WidgetBrightnessDialogActivity, the calls to ProfileDatabase.addWidgetPosition and ProfileDatabase.updateWidgetPosition each sit in a try block whose catch binds SQLiteException as `etme`. The volume widget providers do the same around ProfileDatabase.deleteWidget. What `etme` means is unclear, and it reads like it belongs to some other exception type. The blocks are empty, so the variable is never used; the only cost is confusion for whoever reads it.

I'm renaming it to the usual `e` everywhere this pattern shows up. That includes the 2x1 and 3x1 volume providers and probably other widget classes that still need checking. I'm not touching the empty handlers themselves. Logging or reporting the failure would change behaviour, so that belongs in a separate change. The rename is local to each catch clause and nothing else refers to the variable, so it can't affect anything outside it. No new test is needed beyond checking that the project still compiles.